In the home screen's scroll listener, the local variable that holds the first attached child of the RecyclerView is named as though it were the first completely visible child. That name misleads readers about what the value means. The name should match what the value actually is, with behaviour left unchanged.

In onScrollStateChanged, the listener takes recyclerView.getChildAt(0), checks it for null, and maps it to an adapter position with getChildAdapterPosition. That index is then compared against findFirstEmptyRow to decide whether to request loading. The comment right above already says this is the first attached child and that it is null when the list has no children yet. The variable name, firstCompletelyVisibleChild, claims more than that. The first attached child can be only partly on screen, so the name invites someone to treat the index as a fully visible row.

I'm renaming it to firstChild so it matches the comment and what getChildAt(0) returns. I'm not switching to a layout manager call like findFirstCompletelyVisibleItemPosition. That would change which row counts as the first one and could shift when loading starts, and the goal is clarity with the same behaviour. The null check and the firstItemIndex calculation stay exactly as they are. The variable is local to this block, so nothing else needs updating, and no new test is needed because the logic is unchanged.